The small Robolectric program that starts the app and prints what the main screen shows has two problems. Its "--- menu ---" section comes out empty or unreliable, because it reads an options menu the activity may never have built. Its indentation of nested views makes the text hard to read and hard to compare. The output should list the real options-menu titles and print the visible texts flat, one per line.

Today GroupScanStart builds MainActivity, idles the main looper, prints the title and walks the decor view. For the menu it asks shadowOf(activity).getOptionsMenu() and guards against null. That only works if something has already created the options panel. Under Robolectric nothing probably does, so the loop either prints nothing or depends on shadow internals. A more dependable route is to ask the activity itself. I create a RoboMenu on the activity and call activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the app's own menu inflation, the same path the new test base probably uses for its optionsMenu helper. The menu can then no longer be null, so the null check drops out of the loop.

The indent argument to print is odd anyway. It only grows when the parent has an id, so the nesting it shows matches neither the view tree nor anything a reader needs. The new MainActivityTest matches screen text against flat newline-separated strings such as "Unknown\n0 of 0 in range". I drop the parameter and print each non-empty TextView on its own line. Hidden views are still skipped through isShown. Edge case: the menu items onCreatePanelMenu produces depend on the activity's current state, such as whether the service is running. What to check: running the program prints the menu titles the app inflates, and the screen text appears without leading spaces.